The sleep graph has three faults. Custom deep, light and awake sleep colors are thrown away and replaced with the defaults whenever the color is fully opaque, so callers cannot set ordinary colors. Loading the built-in default background image never closes the stream it reads from, leaking a resource on each load. And the pixel-to-dp conversion always returns zero, which breaks any layout that relies on it. Custom colors should stick, the stream should be released, and the conversion should give real values.

The color getters decide whether a color is unset by checking whether it is below zero. Android packs colors as ARGB ints, so any color with a high alpha byte, including every fully opaque one, is a negative int. As a result, a caller setting something like an opaque red for deep sleep gets the value from `DFT_SLEEP_DEEP_COLOR` instead, and the same happens for the light and awake colors. I'll compare against the single sentinel value -1 instead of the whole negative range. The fields probably start at -1 as their unset marker, but I still need to check their declarations and setters to confirm this. If they start at something else, the defaults will no longer apply.

In the no-resource-id branch, the default background is read with `getResourceAsStream` and passed to `BitmapFactory.decodeStream`, and the stream is never closed. I'll wrap the decode in try/finally and close the stream there, guarding against a null stream in case the class resource is missing. An `IOException` on close is only logged, because by then the bitmap is already decoded. That needs the `java.io.IOException` import.

`pxToDp` multiplies 0 by the display density, so it always returns 0. It should divide `px` by the density. The local `res` goes unused, and I'll leave it alone. Tests should check that an opaque custom color survives the getter, that an unset color falls back to the default, and that `pxToDp` returns px divided by density, not zero.